The keyboard state listener in the chat room reaches into fragment manager internals to work out whether a fragment is on the back stack, and it updates the panel's keyboard-visible state through an unclear method name. Both should go through readable, public calls so the intent is obvious and does not depend on the fragment manager's internal fields.

Right now the back-stack check adds the size of the fragment manager's `read` collection to one more if `_init_lambda2` is non-null, then tests whether that sum is above zero. That is probably a hand-inlined copy of what `getBackStackEntryCount()` computes, but it ties this listener to private field names. I'll replace the whole expression with `getBackStackEntryCount() > 0`. It is the public form of the same question and keeps the `> 0` condition, so a pending entry should still count. I still need to check that the method counts pending entries the same way the inline sum did. If it doesn't, the "only report panel state" path could fire at a different moment.

The keyboard-visible update calls `IconCompatParcelizer` on `panels.keyboardVisible`, which is unclear. The read side already uses `write()`, so I'll rename the setter on that holder to `set`. ChatRoomActivity makes the same call when the keyboard is forced visible and when panels are hidden, so those two sites change together with this one. The guard that skips the write when the value is unchanged stays as it is. A test should cover both cases, with and without back-stack entries, and check that keyboardVisible flips only when the reported state differs.